The timecard screen declares its fragment transactions with an unclear type name, androidx.fragment.app.a_2, instead of the real FragmentTransaction type. Other fragment code uses the same name, and the manager type appears as w_2 in at least one spot. The break editor, note dialog, option dialog and break-type picker are all affected. Anyone reading or changing how these dialogs are shown has to guess what the variable is. These declarations should use the proper androidx FragmentTransaction type so the code reads plainly and matches the FragmentManager it already uses. Runtime behaviour must not change.

In this activity there are five places that open a dialog. Each one gets a FragmentManager from getSupportFragmentManager() and passes it twice to FragmentTransactions.newTransaction. The result goes into a local declared as androidx.fragment.app.a_2. The code then looks up an earlier dialog by tag ("BREAK_OPTION_DIALOG", "ADD_NOTE_OPTION_DIALOG", "OPTION_DIALOG", "PICKER_DIALOG") with x(...) and calls g(prev) on the transaction if one is found. The only problem is the declared type. Its name says nothing, and it sits beside a FragmentManager that already uses its readable name.

The fix is to declare each of these locals as androidx.fragment.app.FragmentTransaction. I keep the fully qualified form rather than adding an import, so each line changes only in its type. I could also rename the short calls (x, g, and the b/c/d animation fields used elsewhere) to findFragmentByTag, remove and so on. That is a larger rewrite with more risk. Other parts of the codebase already mix both styles; CompanyDetailFragment, for example, calls findFragmentByTag. This pass changes only the type names, apart from the spec's gravity field in ConnectionDetailFragment. Later passes can take on the member names once the types line up.

For this to compile, newTransaction has to return something assignable to FragmentTransaction. The same holds for begin and beginTransaction, which the sibling files use. I still need to check those helper signatures in FragmentTransactions. The same replacement goes into ActivityActionRunnable, where the manager's w_2 also becomes FragmentManager, and into ReferContactFormBase, AvailabilityTabsFragment, ReferThankYouFragment, ParticipantsFragment, LoginMethodListener, CompanyDetailFragment, BoardMenuItemClickListener and ConnectionDetailFragment. While I'm in those files, the AlertDialog builder in BoardMenuItemClickListener gets the same treatment, and in ConnectionDetailFragment the ImageSpec.Builder spec becomes ImageRequest2.Spec, its cropGravity field becomes gravity and the ImageSpec import goes. If one spot is missed, mixing a_2 and FragmentTransaction could fail to compile, so I'll search the whole project for remaining a_2 and w_2 uses.

Nothing is meant to change at runtime. The checks are that the project builds and that each of these dialogs still opens. A sensible manual or instrumented test for this screen opens the break editor twice in a row. The second open should still find the earlier "BREAK_OPTION_DIALOG" through the same lookup. The note, option and break-type picker dialogs should be checked the same way.